The composable dispatcher that routes restart and render calls by case id is harder to read than its sibling lambda classes. Its two invoke parameters have terse names that differ from the naming the neighbouring lambdas already use, and it copies the case id into a local used only once. Related lambdas keep similar one-use locals for content and change flags. I want these classes to read consistently and with less clutter, so reviewers can compare cases side by side. Every delegate must still get the same arguments in the same order and return the same value.

ComposeDispatcher.invoke takes two untyped arguments, named o and o1. It casts the first to a Composer. It copies this.id into caseId and the index, second and first fields into locals, then switches on caseId. Some cases render a slot, block, surface or scope and fall through to return Unit.INSTANCE. Others return straight from a view's restartContent or a holder's static method, passing the second argument unboxed as an Integer. Cases 7 and 10 also unbox that argument to test whether the low two bits equal 2. Nothing is broken. The trouble is that o/o1 names the same pair that ToggleButtonLambda already calls p1 and p2, and caseId adds an indirection for a value read exactly once.

I will rename the parameters to p1 and p2 across every use: the Composer cast, the restart calls in cases 1 through 4 and 13 through 15, and the blockChanged and buttonChanged unboxing. I will switch on this.id directly. I am keeping the index, second and first locals. They are used in many branches, and inlining them would make each case longer, not shorter. I also thought about splitting the switch into one class per case, but that changes the structure and carries risk. The aim here is readability only.

The same cleanup applies to the related lambdas. In ToggleButtonLambda, each branch builds $dirty = changed | 1 only to pass it once to ChangedFlags.update, so the expression can go inline. The ((Integer) p2).intValue() call stays where it is, because its cast and unboxing are what make a null or non-Integer argument throw. DateTimePickerLambda does the same with nextFlags in both branches. HostChildrenLambda declares a local content copied from this.content right before use. Since the following calls still compile against content, another binding with that name is probably already in scope. I need to confirm it holds the same value before I drop the copy.

For edge cases, reading this.id inside the switch is still a single read, so the value switched on does not change. Unboxing p2 still fails the same way on null or the wrong type. Moving changed | 1 inline does not reorder anything observable, because it is plain arithmetic with no side effects. The comments about flag bits and skip masks still describe the code correctly and can stay.

A test should show, for every case id, that the same delegate is called with the same first, second, index, composer and flags values. It should check that cases 0, 5, 12 and 16 return Unit.INSTANCE, and that restart cases pass p2's integer through unchanged. It should also pin the skip decision in cases 7 and 10 for masks 0 through 3. For the toggle and date picker lambdas, it should assert that a stored flag of 2 reaches ChangedFlags.update as 3, and 4 reaches it as 5.